Garnevel has an executor, a network queue, a stack and a dispatcher, but callers have no way to run a parsing request through it. They want a handle per request that can run it synchronously or hand it a callback, cancel it and report whether it was cancelled. They also want a clean way to stop the background dispatcher.

Today Garnevel only exposes its delivery executor. A Request.Parse carries a private callback field, set through a package-private setter, and Request hides its url behind a url() accessor. I want a per-request Call object built inside Garnevel. Its asynchronous execute stores the callback on the request and adds it to networkQueue. Its synchronous execute calls stack.execute(request) and parses the body on the caller's thread. Cancel and isCancel delegate to the request's own flag, so no second source of truth appears. Stop interrupts the dispatcher. I make callback package-visible and url a public final field, and I update UrlStack to match.

The test should cover several cases. A synchronous success returns the text. Async success and failure deliver in queue order, with FileNotFoundException for a missing file. A request cancelled before it is queued never reaches the callback. After stop, the dispatcher thread terminates. Whether the dispatcher already skips cancelled requests and exits on interrupt still needs a look.